In the calculate web screen, tapping a link that is handed off to an outside app crashes the app whenever no installed app can handle that link. The screen should stay open and keep working in that case rather than taking down the whole app.

In the URL handling inside CalculateWebActivity, any URL that doesn't match the two prefix checks gets wrapped in an Intent, given the CLEAR_TOP and NEW_TASK flags, and passed straight to startActivity. If no activity on the device resolves that intent, for example a custom scheme for an app that isn't installed, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception covers both cases. The following code, which calls binding.wbH5.goBack() when the URL contains a certain marker, still runs after the catch, so the WebView returns to its earlier page either way. The ActivityNotFoundException import probably needs adding. A test should load a URL with an unhandled scheme and check that the activity survives and the goBack path still runs.